The chart legend has nothing to supply its measurements: the gap between its edge and its entries, the space around each entry's text, the size of an entry's key, the least gaps between rows, and whether the entries run last series first. The legend layout needs these to place and size entries, and without them legends come out wrong or cannot be laid out at all. The sizes should follow the legend's text, and for stacked charts the order should match how the plot stacks the series.

PlotContext already wraps the chart, and it answers plot questions such as whether a series varies its colours through SeriesLayout. It has no way to answer the legend layout's questions about sizes. ECMA-376 gives the legend's position and text properties but no dimensions, so I have to choose them. I tie them to the legend's own font through TextMeasurer2.getLineHeight(getFont()). The key is a square one line high: getItemSize, getBarWidth and getBubbleSize each return one line height. The spacing beside the text, getSpacing, is half a line. This keeps the legend in proportion when the font changes, which a fixed pixel value would not do. The edge margin and the least gaps between rows have no clear basis, so they take the plain value of zero rather than a number I would have to invent. Each is a small final accessor with a comment that states where its value comes from.

For the order, I use the first series' chart type from getAllSeries. If that type is stacked according to ChartTypeKinds.isStacked, the entries may run last series first, to match the order the plot stacks them. An empty series list has to return false, so there is a size check before get_Item(0). A test should pin these down: an entry and key equal to the font's line height, spacing equal to half of it, zero margin and zero gaps, and reverse order only when the first series is stacked, with no series at all giving false.